Several concurrency and protocol problems turn up under load. If a spot goes down while another thread reads its SMD through count, haveInt or getInt, the read can fail with an exception instead of just returning nothing. After the UDP receive counter wraps past 65000 back to 1, a late duplicate of an earlier acked message can be delivered to the application a second time. The map-page reassembly can report itself complete before every page has arrived. These should behave correctly, and regression tests should pin each one down.

In SpotImpl every SMD accessor except getRawSMD checks that raw_smd is not null and then synchronizes on raw_smd itself. The dispose path does the same, then nulls the field inside the block. A reader can therefore pass the null check, block on the old object's monitor while goDown disposes it, and then enter the block and dereference a field that is now null. Because setSMD replaces the object, readers and writers can also end up on different monitors. The field is both the thing being guarded and the guard, and that is the root cause.

I want a dedicated private final lock object for raw_smd, used by dispose, getRawSMD, getDefSMD and all the readers. Where a reader walks the buffer directly, as count and haveInt do, I recheck for null inside the lock. Synchronizing on the spot instance would also work, but other code probably locks spots for unrelated reasons, and a private monitor keeps the scope narrow. getInt, length, getString and the other accessors that go through findCode get no recheck of their own, so I still need to confirm that findCode copes with a null raw_smd. The test builds 200 throwaway SpotUdp instances with a small SMD. For each one it hammers count, haveInt and getInt from a second thread while the main thread calls goDown, and it fails if any throwable is captured.

For acks, the incoming counter goes past 65000 and restarts at 1. The duplicate check in the kernel probably looks at a single stored value or does a plain comparison, so once 2 has been seen, a stale 64000 looks new again. The rule needs to reject that late copy while still accepting 30000, 60000 and then 64001 as the counter advances. That requires a notion of "recent" that survives the wrap. The test registers a fake peer as a spot via freeCTarget, hub.enter and spots.put, sends raw packets with fixed ack values, and waits for each legitimate message in the log. After a short pause it asserts that " vieux" never shows up.

The page reassembly should only report completion when every page of the set is present. The test adds page 0 of 2 and expects add and lock to both return false. Then it adds page 1 and expects both to return true.

The other fixes belong to the same sweep but need no new test here. Portal reads the linker field into a local before checking and using it, because the field can change between the null test and the lock call. The accept loop stops when the server socket is closed and otherwise backs off before retrying. newJid and joinDistantHub become synchronized. HubManager lookups lock the map, and Joiner's otherSpots becomes a synchronized map. After notifyAllSpot, the loop index is adjusted if the joiner was removed on error.